On the order-receiving screen, the service tab never shows any orders. Pull-to-refresh, loading more at the bottom, and changing the filter bar all do nothing there. The service order list should load when the user first switches to the service side. It should also refresh or page when the user pulls down, scrolls to the bottom or changes filters, the same way the project list already does.

In the fragment, the service side's refresh layout has an OnRefreshLoadMoreListener whose onRefresh and onLoadMore bodies are empty. The filter bar callback is empty too. Switching from projectStateHolder to serviceStateHolder only calls switchState, so nothing ever asks for service data. The presenter side is being given a loadServiceListData(boolean isRefresh) that mirrors the project list loading, with its own disposable and the shared lat/lng choice. I am also having the presenter call it after city options load, alongside the project list. In the fragment I wire refresh to true, load-more to false, and a filter change to a refreshing load.

For the first tab switch I keep a serviceListShown flag. The first time the service side appears, I start the refresh animation only and trigger a refreshing load. Using the animation-only call avoids firing onRefresh a second time. Since the presenter may already load once after city setup, this can mean a duplicate first-page request. Whether the presenter disposes the earlier service request needs a look. Tests should check that the first switch loads exactly once and that later switches don't reload. They should also check that refresh, load-more and filter changes each pass the right isRefresh value.